When fetching the image verification code fails, the caller hears nothing. This happens when the download fails, the bytes don't decode into an image, or the request itself fails or returns a bad URL. The caller's callback should get an error in each of these cases, so the UI can react instead of waiting forever.

Today the image task's onPostExecute returns early when param is null or param.bitmap is null. BitmapFactory.decodeByteArray returns null for bytes that are not an image, so an undecodable response and a failed download are both dropped quietly, and mCallback never fires. I want both cases to call mCallback.responseError() before returning, guarded by a null check on mCallback, since the task can apparently be built without one. Reporting through the callback's existing error method fits better than inventing a new failure path. The comment near the decode step also needs to change to say an error is reported.

The same silence exists one step earlier, in VerificationResponse. That code only starts RequestGetverification on success, with a non-null bean and a URL that passes checkURL, and otherwise it ends. I'll return right after starting the task and call responseError for every other case there. A test should check three things. A non-image body gives exactly one responseError. A failed download gives exactly one responseError. A valid image still reaches the normal callback with no error.